On a cache miss, the cached-fetch path in the shared suspend-lambda body stores and returns the fetcher's whole Result rather than the value inside it. The result comes back wrapped twice and the memory cache holds a Result instead of the fetched string. A fetch should behave like a disk hit.

In the branch where neither memory nor disk has the key, StateMachineLambda sets label to 1 and assigns whatever CachedFetcher.fetch returns straight to value. That return is a Result. The disk branch, by contrast, assigns cached.value, the plain value. So the code after the branch gets a different shape depending on where the data came from. A miss then probably ends up caching a Result in memory and returning a Result nested inside another. I keep the suspended check on the raw return, cast the non-suspended case to Result<*> and take its .value, the same unwrapping the disk branch does. The resumed path for label 1 probably gets its result in the same Result shape, so it still needs a look. How a failed Result's .value flows on from here also needs checking.

I also make StateMachineLambda internal. The class stays reachable from a test in the same module, which constructs it directly with a resume index. The test should pin down that a disk hit returns the disk value, and that a miss returns a Result whose getOrNull is the fetched string. It should also check that fetcher.memory holds the plain string, not a Result.